Several test classes each spell out the full AlarmsDatabase.insertAlarm call, with its long string of positional defaults, just to seed one alarm. The copies drift apart and are hard to read. The settings test should build its fixture with the shared helper the main-screen tests already use, so the defaults live in one place.

Right now the settings test setup inserts a "7:30" "Work" alarm through AlarmsDatabase.insertAlarm with more than twenty positional arguments. These match exactly what MainScreenJobsTest.insertAlarm passes once given context, time, description and the days string "1111111". So switching to that helper keeps the fixture the same. The catch is that the helper is package-private and sits in a different package, lib.barcode. I make it public and import MainScreenJobsTest from there. MainFreeStartTest has the same duplicated call with days "1111100" and gets the same treatment. DeliveryJobsTest builds a near-twin of SchedulerJobsTest.alarm, so that helper becomes public as well.

I could add a new shared fixture class. Reusing the helpers that already exist is less churn for now. Importing one test class into another does couple them, and I accept that. What the tests should still show is that the settings setup seeds one enabled alarm, so the existing assertions should pass unchanged after the switch.